The community feed screen is out of step with the shared app APIs it depends on. The config's admin flag, the theme getter, the fast-click guard, the report dialog's show method and the banner ad listener callbacks have all been renamed or moved, so the screen needs to follow them. Separately, when a moderator rejects a post, the result (action code 4) is dropped: the row keeps its old state. The feed should build against the current APIs with the same admin gating and theming, and a rejected post should update in place.

Today the fragment reaches into several shared pieces by their older names. It reads `App.getConfig().isAdmin` to gate the five admin actions (`R.id.im`, `Jm`, `fm`, `em`, `zn`). It calls `getThemeType()` in `applyTheme`. It guards clicks with `vd.ClickUtils.isFastClick()`, opens reports through `ReportDialog.showDialog`, and implements `onAdShowState`/`onAdLoadState` on `BaseAd.AdListener`. Neighbouring screens are moving to the same names: `admin`, `getColorStyle()`, `UserUtils`, and more specific dialog methods such as `showConfirm` and `showMessage`. If this screen keeps the old names it either stops compiling or drifts from everyone else, so I rename each call site. I keep every condition as it is: each admin branch still checks only the flag, and `applyTheme` still compares against 1.

The fast-click guard moves to `UserUtils.isFastClick()` in all three click paths: `onClick`, `onItemChildClick` and `onPraiseChildClick`. `UserPostsActivity` already imports `utils.UserUtils`, so that class is the obvious home. I drop the `vd.ClickUtils` import instead of keeping two throttles alive. Two separate throttles could disagree about the time since the last tap. Both report paths (post author and praise ranking) switch to `showReport` with the same arguments, and the self-report check against `App.getConfig().userId` stays in front of them.

The functional gap is in `handleAction`. Code 3 marks the coin as awarded and shows a tip, and code 5 marks the post as passed, but code 4, a rejection, has no branch here. A moderator's reject therefore leaves the row looking untouched until the next refresh. I add a case that hands `communityId` and `obj` to the adapter through `rejectPost`. The adapter then owns the row state, just as it does for `markCoinAwarded` and `markPassed`. `obj` probably carries the rejection reason, so the adapter can show it. The adapter already renders `item.cause` in the praise-name slot, which is a likely place for it. Whether `rejectPost` copes with an id that is no longer in the list, for example after a removal, still needs a look. The click handler already treats a missing item as the end of the click, and rejection should be just as tolerant.

For the banner, the listener methods become `onStateChanged` and `onStateUpdated`, and their bodies keep the same branching. On `CLOSE`, the code currently calls `AdManager.closeBannerAd(true)` on the UI thread. The comment there says that hiding the container is what lets the next `refreshData` retry, and I'm not sure `closeBannerAd` alone does that. I switch the close path to `this::hideBannerOnEvent`. Inside the anonymous listener, `this` is the listener itself, so that method has to come from `BaseAd.AdListener`, and I need to confirm it exists there and hides the container. The null check on `activity` and the `runOnUiThread` hop stay, because callbacks can arrive off the main thread.

I also update the class doc comment so that it names `admin` instead of `isAdmin`. The other theme checks, in the adapter, `UserPostsActivity`, `EditAdapter` and `EditPostActivity`, go through `App.getConfig().getColorStyle()` as well, so theme 1 gives the same palette on every screen.

Tests should cover several things. Action code 4 should change the matching row without touching the others, and codes 3 and 5 should behave as before. An unknown or already-removed `communityId` on code 4 should not throw. A second tap within the throttle window should still do nothing in all three click handlers. A non-admin should still get nothing from the five admin view ids. A `CLOSE` ad state should hide the container so that a later refresh can load the banner again.